When a user profile syncs from the server, the user's chosen height and weight display units are lost whenever the server's email for the account differs from the email stored locally. The profile then reverts to the defaults, "cm" and "lbs". The sync should keep the units the user already had.

Inside the sync loop in UserProfileIntentService, the code copies weight and gender from azynUserProfile onto userProfile. It then calls azyncDAO.getUserProfileByEmail to fetch the old profile, so it can keep that profile's display height and weight units. The lookup currently uses userCredentials.getEmail(), which the nearby comment calls the server email. If the email changed on the server, or if the local row is stored under a different address, no profile is found. The defaults then apply and the user's unit preference is silently overwritten.

I want to look up the profile as it existed before the sync, so I'll key the lookup on usersList.get(i).getEmail(), the email of the local entry being processed. I'll update the comment to match. The fallback behaviour stays as it is: defaults apply when no profile exists under that email, and other DBOperationException cases keep the units already on the loaded profile. A test should sync a profile whose server email differs from the local one and check that the stored units survive.